The component mappers don't agree on the type of the shared parent state. Some take a BehaviorSubject of Map<String, Any?> and others of Map<String, Any>, so one state subject cannot be passed to phone input, grid, checkbox, image and the other components without casts. One common state type is wanted across all mappers.

Today the phone input mapper's toPhoneInputView and its private createView take a BehaviorSubject<Map<String, Any?>>. Other mappers, such as toCheckBoxView, toImageView and toNavigationButtonsView, take BehaviorSubject<Map<String, Any>>. BehaviorSubject is invariant in its type parameter, so a subject of one map type cannot be passed where the other is expected. A screen holding one state subject therefore can't feed every component. The cause is that the state type has drifted between mappers.

I'll use Map<String, *> everywhere. Picking Any? or Any instead would still leave one side casting. Readers only ever look values up by key, so star projection is enough for them. The same parentState is threaded into PhoneInputAttributes and stored on StatelessPhoneInputViewModelModel, so both need the same type. The same goes for the grid, checkbox, radio group, waiting and navigation counterparts. Writers such as CheckBoxComponentViewModel.mapOnChange can still push a typed map through the subject's onNext, so they probably need no change. A compile-level test should pin down that a single BehaviorSubject<Map<String, *>> can be passed to each mapper.